The order-submit header's content view class, SubmitOrderHeaderViewBlock, is being renamed to SubmitOrderHeaderBlock2. The header block and all of its event handlers still refer to the old name, so they will no longer compile or bind. They need to use the renamed class, and nothing else about their behaviour should change.

The success handler, SubmitOrderHeaderBlock$1, casts the owner's contentBlock to SubmitOrderHeaderViewBlock three times. It converts the data to a BaseHeaderViewModel, binds it, notifies with 65535, and then posts the view model on the "HEADER_VIEW_MODEL" event. The sibling handlers $2, $3, $4, $5, $7 and $8 and the owning SubmitOrderHeaderBlock use the same cast, including its generic parameter to RipperBlock and its constructor. I am changing every one of those casts to SubmitOrderHeaderBlock2 and keeping the order: bind, then notify, then republish. That way listeners still receive a model that is already bound.

I could keep an alias, but Java has none, and a subclass would only spread the confusion. It is simpler to repoint every cast. The handlers I can't see also still need a look, for example $6 and any other users of the old class elsewhere in the project. A compile pass catches any missed cast. A test should check that a successful result reaches the bus with the bound model and the 65535 notify, and that a result without success does nothing.